The listener type that ExportTask reports completion to now signals completion through a method named end rather than finish. ExportTask still calls the old name, so it no longer fits that interface. Export should keep releasing a waiting caller when a run finishes or fails, using the new name.

ExportTask signals the listener at each exit point except when some other runtime exception propagates. It does so on the early returns after catching ShiftException, DocumentDataException or PosOperationException while getting the cashier. It does so after the handler call succeeds. It also does so in the DocumentException and DataException catch blocks. Every one of those calls uses finish(). Because the listener's method is now end(), every call site has to switch. I am making no other change, so error is still set before each signal on the failure paths, as it is today. The existing comment mentions finish() and should name end(), and I am otherwise leaving its wording alone.

I am not adding a finish() alias to the listener, because that would keep two names for one event. Other implementers and callers of this listener probably need the same rename, and I still need to check them. A test should check that end() is called once on success and once on each caught failure path, and that error is set on the failure paths.